The item-click handler in the dispensary screen opens a detail screen for each list position. Each one stores its Intent in a local named int1, int2, up to int17. These names read like the primitive type int, so anyone scanning the switch has to look twice to see that they are Intents. The same naming appears in the sibling screens for bedroom, kitchen, colour and factory. The locals should get names that plainly say they hold Intents. Which screen opens for each position must not change, and positions without a case should still leave the user where they are.

The click handler switches on position. Cases 0 through 16 each build an Intent for one Dis_ activity, for example Dis_Parking, Dis_Cash_Counter, Dis_Xray_Room and Dis_Emerging_Ward. Each case passes that Intent to startActivity and then breaks. The comment above the switch says any position without a case leaves the user on this screen. The locals are named int1 through int17. They are all declared with type Intent, but the "int" prefix makes them look like integer counters at a glance. That is the whole problem. It is about how the code reads; there is no behavioural defect.

My fix is a plain rename, from intN to intentN, keeping the numeric suffix. I did consider bigger changes that the repetitive code invites. One is a single Intent variable declared before the switch. Another is a lookup array of Class objects indexed by position, with one startActivity call. Either would shrink the method a lot. But either would also change how the code is structured, and would need a separate decision about out-of-range positions, which the switch currently handles by starting nothing. Keeping the suffix also keeps each name mapped to its case: intentN belongs to case N-1, so a reader can still match variable to position. A rename carries none of that risk and is easy to review.

Scoping is the one edge I need to check. Case 0 has no braces, so intent1 sits at switch-block scope. The other cases are braced, so their locals are scoped to those blocks. The new names must not clash with anything else declared in the method or switch. Since each one gets a distinct number, the names stay unique just as the old ones were. I also have to rename every use in a case together with its declaration. Missing one startActivity argument would fail to compile, which is at least easy to catch.

The same pattern exists in DBedroom, DKitchen, DColor and DFactory. Their handlers use int1..intN locals for B_, K_, C_ and F_ activities in the same switch shape. I will rename those the same way so the screens stay consistent, rather than leaving a mix of styles that invites the same confusion elsewhere. DKitchen has irregular formatting, with braces on the same line as the declaration and odd indentation. I will leave that formatting alone and touch only the identifiers, so the change stays a focused rename. DColor continues past case 16 into case 17 and probably beyond, so I need to follow each of these switches to its end rather than stopping at a fixed count.

No activity class, manifest entry or layout is involved. Only local variable names inside method bodies change, so nothing outside these handlers is affected. No public API is touched.

For tests, what matters is that dispatch is unchanged. A good check clicks each position and asserts which activity class the started Intent targets. In this file that covers positions 0 through 16, for example 0 opens Dis_Parking and 16 opens Dis_Emerging_Ward. It should also assert that a position with no case starts no activity. If there is no test harness for these activities, a clean compile plus a side-by-side reading of the class literals will confirm that only names moved.